Editing a house's landlord details, for example changing its building, unit and door, updates the hub's 门牌号码 but not everything else. The 业务人员 shown should stay the staff member behind businessId, and the house's rooms in room management should show the new door number. Today those views can fall out of step with the edit.

The test editingTheLandlordKeepsTheChanges already checks that the tenants' fee comes back to the form and that the hub's 门牌号码 reads "12栋3单元2206" after the edit. It does not check the 业务人员 label or the rooms that belong to the house. Other views that show the house's address probably read the door from their own stored record, for instance the house/roomTenants entry. If the edit only rewrites the house record, those views keep the old "E1". The fix itself lives in app code that still needs a look. Here I extend the test so it pins down the wanted outcome.

For that I seed a room for the house in house/roomTenants: detailName 修改小区, houseNum and roomNo E1, store 11 演示一店, statusId 103. Then, after saving the edit, I assert that the detail hub still contains "演示管理员", so the staff name still resolves from businessId. Next I open the room list with LaunchUtil.launchRoomManageActivity and wait until some entry in it contains "12栋3单元2206". I use waitUntil rather than an immediate assertion because the list loads asynchronously.